The UI code still calls the old `ToolAccess` entry point to select items in the explorer and to get the explorer view's name. That class is being replaced. The problem view's "select in explorer" action, and every similar caller in the UI, should use the replacement so the UI keeps compiling and working.

Right now `SelectInExplorerAction` in the problem view takes the first selected problem. If it is a `MetamodelProblem`, it selects its scope's Ecore element in the explorer. Otherwise it selects `problem.getElement()`. Both paths go through the static `ToolAccess.getUIAccess()`. The tool adapter access point is moving to `ToolAccessRegistry`, which exposes the same `getUIAccess()` accessor, so the old import and calls must go. I could keep `ToolAccess` as a delegating shim, but a straight rename at each call site is simpler and doesn't leave two names for one thing.

The same swap has to happen in every other UI class that reaches the explorer. That includes the trace tree double-click listener, the attribute, detail and matrix listeners, the guidance, table and problem navigate actions, the add-element action and `SelectInExplorerCommand`. In the table and problem navigate actions, the label text built from `getExplorerViewName()` switches too. Behaviour should stay the same, so a test should check that both branches of this action still hand the right element to the UI access's `selectItemInExplorer`.